Some Kotlin runtime null-check calls in this class, and across the project, use short names like `Intrinsics.d`, `e` and `a`. Elsewhere the code uses the descriptive names such as `checkNotNullExpressionValue`. The calls should consistently use the readable names so the code is clear and matches the rest. Behaviour must not change.

In the `TaxiOrderInfo` constructor, most results of `Transformations.map` are already checked with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, for example `map7`. Two calls still use `Intrinsics.d`. One is the result of mapping `this.hotline` through `NotEmptyMapper.isNotEmptyCopy`. The other is `map9`. Both pass the same kind of message string as their neighbours, so they do the same job, checking that an expression value is not null. I'm renaming them to `checkNotNullExpressionValue` and leaving the arguments and message text as they are. The hotline result is still not kept in a field, and I'm not changing that here.

Other classes have the same mix. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Examples are `AlertViewModel`, `BookingServiceHolder`, `FeatureTextFunction` and `UsagePriceItem`, so I'll rename them all together. I should search the project for any remaining short-name calls. A compile is the main check. It needs to confirm that `checkNotNullExpressionValue` and the other descriptive names resolve against the Kotlin runtime on the classpath, since other classes already call them. Tests should also show that a null value still fails with the same message and that non-null values pass through unchanged.